Voice input on the booking tab only works in a test that hands the recognizer's result straight to the tab. When the tab runs inside the tab menu, the result of a speech request goes to the host screen and probably never reaches the booking page. Then the spoken address or remark is never offered for confirmation or written into its field. Voice results should reach the booking page whenever it is shown in the menu. The address (111) and remark (112) requests must stay apart. The test should check this through the real result delivery, not a shortcut.

Today `startVoiceRecognition` calls `startActivityForResult` on `TabActivity1` itself. The booking test catches the started intent on the menu's shadow, which shows the request is routed through the host. It then skips the return path: it calls `tab.onActivityResult` directly with a faked result list. That hides the real question of whether a result that comes back to `TabActivityMenu` gets to the embedded tab at all. In the last step the test even answers request 111 without pressing the address button, so it feeds a result for a request that was never made.

I want one clear route. The tab starts the recognizer via `getParent().startActivityForResult`. `TabActivityMenu` overrides `onActivityResult`, calls super, and passes the call on to the activity that `localActivityManager` holds under "tab1". For that, `localActivityManager` in `TabHostActivity` changes from private to protected. The forwarding casts to `TabActivity1`, so it assumes "tab1" has been created before any result arrives. That holds while only the booking page starts recognition, but it would break if another tab ever started an activity for a result. I accept that for now and keep the request codes as the way the tab tells address from remark.

In the test, the old `nextRecognition` and `answer` helpers merge into a single `answer(requestCode, text)`. It takes the next started activity from the menu's shadow, checks the recognizer action and the expected request code, and returns the result with `shadowOf(menu).receiveResult`. The result then goes through the menu's own `onActivityResult` and the forwarding, and the test reads the latest alert dialog. Each answer now needs a matching request. The neutral press on the remark dialog must start a second 112 request, which the next answer uses. The final negative case clicks the address button first. The assertions stay the same: the positive button fills the field, and the negative one leaves both fields as they were.